The big-image viewer screen still talks to the image cache and the application singleton through cryptic names like `com.c.a.u`, `a(...)`, `i()` and `APPFactoryApplication.b().a()`. The rest of the app is moving to one readable image-loading API and one way of reading the theme configuration. This screen should follow the same conventions, so that it keeps compiling and stays maintainable when the shared code is renamed.

Right now the activity holds a `com.c.a.u` instance that it obtains with `com.c.a.u.a(context)` and frees in `onStop` with `i()`. It reads the top-bar colour and the return button's background through `APPFactoryApplication.b().a()`. It is unclear what those names mean. Other screens in this batch are moving to `APPFactoryApplication.getInstance().getConfiguration()` for the same `getColor()` and `getTopBtn().getBackground()` calls. The image loader across the app is being consolidated into `com.image.cache.ImageLoader`. So I am aligning this activity with those names and changing nothing else: the same application context goes into the loader's singleton accessor, and the same release point stays in `onStop`.

I am keeping a fully qualified type rather than adding an import. That mirrors how the field was written before and keeps the edit small. I need to confirm that `com.image.cache.ImageLoader` really exposes `getInstance(Context)` and `release()` with the old semantics. Releasing in `onStop` must still not break a return to the activity, which should be checked. Any other callers of the old names still need a look. A quick check should open the viewer, confirm the themed header and button, swipe through images, then leave and return to verify that images still load after release.